The filter adapters in the validation filter screens expose their search string and item list through Java-style setter methods, and the activities call them that way. These adapters should expose idiomatic Kotlin properties, so the screens read consistently and match the rest of the Kotlin codebase.

Today MultipleSelectionFilterActivity wires the search box's change listener to multipleSelectionAdapter.setSearchString(it). It also hands the adapter a mutable copy of content.availableFilters through setItems. The copy is made so the adapter can change its list without touching the model's list. The adapters are probably being reshaped so that items and searchString become Kotlin properties with custom setters. Once that happens the old setter calls read oddly next to the property style, and the call sites should assign directly. I keep the toMutableList() copy, because the reason for it still holds. The sibling SingleSelectionFilterActivity gets the same treatment, assigning singleSelectionAdapter.items directly.

What matters is that the behaviour stays the same. Assigning searchString must still filter the list, and assigning items must still refresh the view, so the property setters in the adapters need a look to confirm they do what the old methods did. Any other callers of setItems or setSearchString elsewhere need updating too. A test should check that typing in the search box still narrows the displayed filters. It should also check that toggling selections never changes content.availableFilters.